On the balance screen, confirming the "real-name first" prompt should still close the prompt and open the real-name identity page with request code 38. Today this listener refers directly to an identity screen that is not built yet, which blocks building the balance screen.

Right now the confirm listener calls `activity.dismissCancelConfirmDialog()`. It then calls `RealNameIdentityActivity.start(...)` with the context returned by `UserBalanceActivity.access$getActivity$p(activity)` and request code 38. That static helper lives on a class that does not exist yet, so this file cannot compile. The bank card list has the same problem, and there I am opening the missing screen by class name. I will do the same here: build an `Intent` with `setClassName(activity, "com.lx.bluecollar.page.user.RealNameIdentityActivity")` and call `startActivityForResult` with 38. This drops the import, and once the real screen exists it will not need a code change. I will also stop using the oddly named `access$getActivity$p` and use a plain `getActivity` accessor on `UserBalanceActivity`. That accessor still needs a look, to confirm it exists and returns the activity itself.

Dismissing the dialog first stays as it is. One edge case: if nothing is registered under that class name when the button is pressed, the start will probably throw. The manifest entry needs checking. A test should click the confirm button and assert three things: the dialog is gone, the next started-for-result intent names that component, and the request code is 38.